The pull-to-refresh checks in the shop's Robolectric tests are copied around and have drifted apart. The store screen's test checks that the view actually enters the refreshing state and then waits for it to finish. The show screen and the main screen only pull and wait, so they would pass even if the pull never triggered a refresh. The store detail screen's pull-to-refresh is not exercised at all. Every screen's refresh should be checked the same full way, including store detail.

Today each test spells out the refresh dance by hand. In CatalogueTest the store screen calls pull on pulltorefresh_storeactivity with 600 and asserts through ReflectionHelpers that the view's "refreshing" field is true. It then runs idleFor(1000) and waitFor until the field turns false. The show screen does the same minus the assertTrue. MainTest also skips that assertion and reaches for the fully qualified ReflectionHelpers. The store detail test goes from the fullscreen viewer straight to share and tocar and never pulls pulltorefresh_storedetailsactivity.

I'll move the whole sequence into one static helper in ShopTestBase, next to the existing pull, and give it a short doc comment: pull 600, assert refreshing, idle 1000, wait until not refreshing. It takes a plain View, so it works on all three ids without a cast, and the callers won't need the PullToRefreshView import anymore. I'm choosing the helper over copying the assertTrue into each test so the next screen gets the strict check for free, with no risk of leaving it out.

The assertion on "refreshing" right after the pull is the point. For the show screen and MainTest it now confirms the drag really started a reload and did not just sit idle. For store detail the detail activity's layout and reload path are probably untested, so that call could turn up a real failure. MainTest's follow-up check that no toast appeared stays where it is. All of this relies on each view having a boolean field named "refreshing", which the store and show screens and MainTest already depend on. The detail view probably uses the same class, but that needs a look.